When a programme's video is opened from its video list, the comment bar in the player does not open that video's own comments. Tapping it should lead to the comments page for the video being watched, so viewers can read and post about that video.

At present VideoListActivity starts the player with only the video's ID, name and logo. In LiveViedeoDetailActivity, a tap on ll_foots goes through the live-comment path, which first looks up the logged-in user. A programme video has its own comment screen, VideoCommentActivity, keyed by "id", and the player knows nothing about it. I don't want to teach the player about VOD comment screens, because it also serves lives. Instead, the list hands over a ready-made Intent as a "comments" extra: VideoCommentActivity with "id" set to item.ID. The player starts that Intent when the extra is present. Otherwise it keeps the live-comment handling, so lives are unaffected.

Intent is Parcelable, so nesting it as an extra works. The player reads it back with getParcelableExtra. The class comment should say what the comment bar now does. A test should walk the whole path: open the list, tap the first row, click ll_foots in the player, and check that VideoCommentActivity opens and fills lv_comment with that video's comments.